The multi-pass onDraw in ProFilterGroup drives GLES20 with raw integers: 36160 for the framebuffer target and 16640 for the clear mask. The only hints about what those numbers mean are comments next to them. The same kind of magic numbers appear in SketchGroupFilter's onDraw and in LookupFilter's texture-unit setup. Anyone reading or reviewing the render passes has to look the values up to confirm that the right target and buffers are used. I'd like these calls to read as the GL constants they stand for, with no change to rendering behaviour. The goal is to make the pass logic easier to check and safer to edit.

ProFilterGroup's onDraw runs three passes. Pass 1 binds firstFramebuffers[0], sets the viewport to outputWidth by outputHeight, clears to transparent black, draws, and unbinds with 0. Pass 2 does the same with finalFramebuffers[0] for the blur. Pass 3 binds lastFramebuffers[0], has edgeFilter combine finalTextures[0] with the color result, and unbinds. Every bind passes 36160 as the target and every clear passes 16640. The doc comment above the method explains that 36160 is GL_FRAMEBUFFER, and an inline comment spells out that 16640 is 0x4100, the OR of GL_COLOR_BUFFER_BIT (0x4000) and GL_DEPTH_BUFFER_BIT (0x100).

Nothing is broken. The trouble is that the code only explains itself through those comments, and the comments can drift away from the numbers beside them. A reviewer who wants to confirm that a clear also covers depth has to do hex arithmetic. GLES20 already exposes named fields for all of these values, so the simplest fix is to write GLES20.GL_FRAMEBUFFER and GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT at each call. Once the names carry the meaning, the "36160 is GL_FRAMEBUFFER" clause in the doc comment and the 16640 breakdown comment have nothing left to say, so I drop them. I keep the remaining sentence about binding 0 returning to the default framebuffer, since that still explains something that isn't obvious.

There is an alternative: local static final ints, or a small helper such as clearTarget() that wraps the bind, viewport and clear. I'm not doing that here. A local constant would just rename what GLES20 already names, and a helper would fold in the viewport and clear-color calls that pass 3 deliberately skips. The comment on pass 3 notes that it sets no viewport and no clear of its own, and merging the passes into one helper would risk changing exactly that behaviour. A one-for-one replacement keeps the call order and arguments identical.

The values have to match exactly. The GLES20 fields are compile-time int constants, GL_FRAMEBUFFER is 0x8D40 (36160), and the OR of the two buffer bits is 0x4100 (16640). The compiler folds them, so the generated calls are the same. I leave alone the glClearColor zeros, the framebuffer handles, and the scattered GalleryApplication.applicationMarker and stampValue assignments between calls. They are not GL enums, and touching them is outside this task.

The same pattern appears in SketchGroupFilter's onDraw, with three bind/clear/unbind sequences, so I update it the same way. LookupFilter uses 33987 for glActiveTexture and 3553 for glBindTexture, each with a comment explaining the number. I switch those to GLES20.GL_TEXTURE3 and GLES20.GL_TEXTURE_2D and delete the explanatory comments. The glUniform1i(texture2Location, 3) call stays as it is, because a sampler uniform takes the unit index, not the enum. Other filters probably use raw GL numbers too, and a search for 36160, 16640, 33984 through 33987, and 3553 would be worth doing before I call this finished.

Behaviour doesn't change, so the test should pin down sameness. Render a fixed input through ProFilterGroup and SketchGroupFilter, and through LookupFilter with a known lookup texture, and compare the read-back pixels against a reference captured beforehand. A cheap unit assertion can also check that GLES20.GL_FRAMEBUFFER equals 36160 and that the combined clear mask equals 16640.